Writing chapters after loudness normalization leaves a normalized copy of the mp3 behind in the system temp directory on every run, and these copies pile up. Video creation has a worse problem: when ffmpeg fails, the run can still look successful, and a broken output file can land where the user asked for the video. A failed encode should be reported as an error that names ffmpeg's exit code, and nothing should appear at the destination. Normalizing into a folder that does not exist should also fail with an error. I want tests that pin all of this down.

Mp3WriteWorker.doInBackground creates a temp file with the prefix "chapterscreator_" when normalization is on. It normalizes into that file, points sourceMp3File at it and writes the chapters from it. The file is never deleted afterwards. I will wrap the whole method in try/finally and delete the temp file there with Files.deleteIfExists. That way the copy goes away on success, when the user cancels and when the Creator fails. I hold it in a local that starts as null, so if createTempFile itself throws, the finally does nothing. deleteOnExit would be the other choice, but it waits until the JVM exits, and this GUI can stay open across many runs. Once the target is written the copy has no use.

In the existing FfmpegJobsTest case normalizeThenWriteChapters, I list the names in java.io.tmpdir that start with "chapterscreator_" before the worker runs and again after it finishes, and the two lists must be equal. This is a snapshot, so another process writing such files at the same moment could disturb it. Within this suite that is probably rare enough. I also build the options from a LoudnessProfile for Spotify at -16 LUFS with an LRA of 7 and a true peak of -1. The test checks that getLra reports 7.0 before the run and getTp reports -1.0 after it, so the options carry the profile's values and the run does not change them. The loudness measured on the result must still be -16 within 1.5.

The same test then calls normalize with a target inside a missing directory, and that must throw IOException. I have not checked what normalize does in that case today. It may fail only inside ffmpeg and never surface the failure, so LUFSNormalizer still needs a look for how it treats ffmpeg's exit status.

The larger gap is in VideoProcessor. Its process-reading loop starts with exit = -1 and reads ffmpeg's output line by line. From there I need to make sure it waits for the process, checks the exit value, and throws IOException with a message containing the exit code when it is not zero. The throw has to come before any copy from the output directory to the requested video file. Otherwise a partial or garbage encode ends up where the user expects a finished video. TranscriptionWorker had the same pattern: it judged success by whether the .srt file existed. It now calls waitFor, destroys the process in a finally block, and throws "Whisper failed with exit code %d". I will follow that for ffmpeg so both tools report failure the same way.

For the video test I do not need ffmpeg to actually fail, which is hard to arrange reliably. Instead I write a small shell script named ffmpeg into the temp dir. It writes "broken" to its last argument, prints "Conversion failed!" and exits with 1. Then I point a VideoProcessor at it with setFfmpegFile, the usual config file and a "work" output directory. Calling process with an empty ChapterEntity and normalization turned off must throw IOException whose message contains "exit code 1", and episode.mp4 must not exist. Writing a file before exiting matters: it proves that the exit code decides the outcome and that an output file existing is not taken as success.

The script relies on /bin/sh and setExecutable, so this test is tied to Unix-like systems. The other ffmpeg-based tests here probably already assume a working ffmpeg setup, so this adds little.